The seeding code in PresetDatabaseHelper holds the preset name array in a local variable named PRESET_NAMES. That all-caps form reads as a static constant, which misleads anyone reading the seed loop. It should be renamed to ordinary camelCase local naming, matching the rest of the codebase, with the seeding behaviour unchanged.

In onCreate, the helper creates the equalizer table and then loads the name array from R.array.preset_names into a local called PRESET_NAMES. It loops over that array's length and inserts one row per name, taking the name at index i and the five band values from presets[i]. The local is not a constant. It is filled at runtime from resources, so the constant-style name is misleading. The fix is to rename it presetNames and update the three places that use it: the declaration, the loop bound, and the argument array. I am not promoting it to a real static field, because it depends on the Context passed in.

Nothing else changes. The SQL, the binding order, the transaction handling and the existing note are untouched. That note warns that the name array must not have more entries than presets' 17 rows, or the lookup throws. The same kind of local renaming for readability goes with this elsewhere: in MapEntrySet.hashCode, j and k become keyHash and valueHash. An existing test that seeds a fresh database and checks the row count and names should still pass as it is.